Text across the event composables picks its font weight through a scattered mix of AppFonts helpers, such as defaultFontWeight, normalFont() and getRegularCircular(). Each screen should instead use one consistent set of named weights, so the typography matches everywhere and is easy to change in one place. The promo badge should also read its icon through the view model's accessor.

In this file, the EazyPointBadge label copies AppTextStyles.secondaryTextStyle with fontWeight set to AppFonts.defaultFontWeight. Other screens reach for defaultMedium, headingWeight(), fontWeight() or getBoldCircular() for similar roles. The problem is that there are too many overlapping names, not one broken value. I am settling on three shared properties: primaryFont for regular text, mediumFont and boldFont. This label is plain secondary text, so it gets AppFonts.primaryFont. I am not keeping a local alias, because the point is one vocabulary. The default weight and primaryFont may render differently, so the badge should be checked visually.

PrimeAndEazyPointBadgeSection reads eventHomeViewModel.topPromoIcon directly. It should call getTopPromoIcon() instead, probably because the view model is exposing the icon through a method. The Locale.ROOT lowercase match on promoIcon?.type stays as it is, and a null or unknown type still renders nothing. A UI or snapshot test should pin down the badge's weight and the empty result for null and unknown types.